The Koin module registrations attach each factory function to its BeanDefinition through a setter named just `a`. That name hides what the call does. Readers of the module code need to see clearly that the definition function is being assigned, here and in the other modules that follow the same pattern.

In UserInfoRepositoryModule, the AuthDataStore helper is registered under the "userInfoDBHelperName" qualifier. The code builds a BeanDefinition, then calls `dbHelperDefinition.a(createDbHelperFunction)`, and only after that sets the Single kind. Every other step uses a descriptive setter, such as `setKind`, so the one-letter `a` stands out. It is unclear what `a` means without opening BeanDefinition. I'm switching the call to `setDefinition`, which matches the `setKind` naming and says what is being stored. I'm not adding a wrapper or helper, because the module only needs the assignment spelled out.

The kind and options steps stay exactly as they are, including the two-flag Options constructor. CustomTabModule uses the same `.a(...)` pattern for CustomTabsHelper and CustomTabActivityHelper, so it has to change the same way. I still need to search for any remaining `.a(` calls on BeanDefinition, and I need to confirm that BeanDefinition exposes `setDefinition` as a setter. A test should resolve AuthDataStore by that qualifier twice and check that both lookups return the same instance, which shows the factory is still wired and still Single.